The factory that supplies SubCategoriesDao for the categories database depends on opaque types: it implements b_2, takes its database through an a_2 provider, and returns the DAO through d_2.d. Nobody can tell from the source what contract it honours or what that wrapping call checks. The same pattern runs through the sibling factories for the categories database and DAO, LocalData and AccountLocalData. The factory should be written against the standard Dagger factory, javax.inject provider and Dagger's provides-null check, so it reads and compiles like ordinary dependency-injection code.

Today CategoriesDIModule_ProvideSubCategoriesDaoFactory implements b_2<SubCategoriesDao> and holds an a_2<CategoriesDatabase>. The static provideSubCategoriesDao passes CategoriesDIModule.INSTANCE.provideSubCategoriesDao(categoriesDatabase) through d_2.d. The names are unclear, but how they are used fits a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNullFromProvides. So I swap the imports and type references for those. The constructor, the field and create() keep their shapes and only change the provider type, and the static provide method only changes its wrapping call. Behaviour stays the same. Each get() still pulls a database from the provider and asks the module for the DAO, so DAO and database share one instance only if the provider reuses its database, as the class comment already says. I could keep the opaque names and add comments, but that leaves readers guessing and the compiler tied to odd types. Using the real Dagger types also lets the component wire these factories without adapters.

This cannot be done for one file alone. The sibling factories for CategoriesDao, CategoriesDatabase, LocalData and AccountLocalData need the same swap, and I will fix the LocalData comment that names d_2.d. Every caller of create() or the constructors also has to pass a javax.inject.Provider now, and I still need to check those call sites. A test should pin down two things: get() returns the module's DAO for the database the provider supplies, and a null from the module raises the usual null-from-@Provides error instead of going through quietly.